In ValentineBlendActivity, the field that holds the top LinearLayout (bound to R.id.ll_top) has a misspelled, cryptic name, "flayuottop". It hurts readability and makes the code harder to search. Give it a clear, correctly spelled name that says what it is, with no change in behavior.

The activity keeps a private LinearLayout field called flayuottop. It is assigned from findViewById(R.id.ll_top) next to the other view lookups. In the sizing method, after relativeLayout gets its new height and width, requestLayout() is called on it. The name looks like a misspelling of something like "frame layout top", and it is a LinearLayout, not a FrameLayout, so it misleads readers. I'll rename it to topLayout, which matches the ll_top id and says plainly what the view is.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the findViewById assignment and the requestLayout() call. I should still search the class for any other uses before I finish. The layout id stays as it is, so the XML needs no change. No new test is needed beyond checking that it compiles and the screen still lays out the same.